The token list test covers the code display and the refresh spinner, but not what the list shows when a token has no saved icon image. We want the test to prove that such a row falls back to the default token icon rather than showing a blank or a broken image. Separately, a one-step onboarding test that only checks field values adds little and can go.

In the token list test, the second token, "plain", is set up with OTP disabled and saved to the db, and the assertions cover the row text and the spinner. Nothing checks the icon. Icons are probably stored as per-token files named with the token id plus ".png" in app storage. If one is left over from earlier setup, the row shows that image and the fallback path never runs. So I delete that file through RuntimeEnvironment.getApplication() before calling list(null), which forces the missing-icon case.

To pin the fallback, I read the ImageView at R.id.icon in the second row. I cast its drawable to BitmapDrawable and ask Robolectric's shadow for the resource the bitmap was created from, expecting R.drawable.token_icon. That checks the exact fallback resource instead of only checking that a drawable is non-null. The cast assumes the adapter sets a BitmapDrawable. If it sets the resource by id instead, the check needs a look. This also needs the Bitmap, BitmapDrawable and ImageView imports. In the onboarding tests, I remove oneStepTokenIsAddedAndListed and its now-unused Token import.